ViewUtils has duplicate helpers. formatRelativeTime is only a pass-through to relativeTime, and decodeText does exactly what formatText does. Callers end up choosing between two names for the same behaviour. Each behaviour should have one entry point so the utility stays smaller and easier to follow.

In ViewUtils, formatRelativeTime(days, time, isWithDay) just returns relativeTime(days, time, isWithDay) unchanged. decodeText(text) has the same body as formatText(text): both return text?.toDisplayText(). The duplicates add surface and nothing else. I'll keep relativeTime and formatText because they hold the real logic or the clearer name, and remove the two aliases. Keeping the aliases and deleting the originals would also work, but relativeTime is where the implementation lives, so redirecting to it is the simpler choice.

Behaviour must not change for any caller. relativeTime's "N day(s) ago" rule for ago in 1 until days, and its fallback to formatDate, stay as they are. GroupAndOrderAdapter's "New group, Created" text switches to relativeTime with the same arguments (7, lastCatalogueTime, false). OrderAdapter's "From " buyer name switches to formatText. I still need to search the project for any other uses of the two removed names so the build doesn't break. A test should confirm those two adapter strings render the same as before.